Toggling the arrangement's loop from the arranger's loop action switches the loop region, but the switch probably never lands in the undo history. Undo should offer "Undo Change loop" and turn the loop back, so that loop toggles behave like every other edit.

In LoopRegion the edit is recorded only inside setEnabled. It compares the current value with the new one, calls recordChange with ENABLED, and then sets the BooleanValue. Any caller that sets the enabled value directly bypasses recording. The arranger's loop action is probably one of those callers, perhaps through a binding to the value, so the toggle never reaches the undo stack. I could hunt down and reroute each caller, but that leaves the trap open for the next one. So I move the recording into the value itself. I make the BooleanValue an anonymous subclass whose set records the old and new value, only when they differ, before delegating to super.set. setEnabled then just calls set, so nothing is recorded twice. A set to the same value still records nothing.

It still needs checking that undo, when it applies ENABLED's setter, does not record a new change through the same override. That setter calls enabled.set. The undo machinery probably suppresses recording while it replays, but I should confirm this. The test should toggle the loop twice through the action. It should then assert the undo label reads "Undo Change loop", trigger undo, and check the loop is enabled again.